Purchase verification should fetch the store's purchases and compare them against the database through the same coroutine path the rest of the app uses, so it can be suspended instead of blocking. The purchase model tests must keep working and stay clear about what each one checks.

Today verifyAndAcknowledgePurchases is a plain function. It calls billing.queryAllPurchases and decides the result with hasActivePurchases. In PurchaseModelTest, active() instead builds a VerifyPurchasesCoroutine around CompareWithDatabaseLambda under runBlocking, and the first test runs a FetchPurchasesCoroutine to assert the empty and then one-purchase lists. Once verifyAndAcknowledgePurchases becomes a suspend function that uses those coroutines itself inside coroutineScope, the test ends up duplicating the production path.

I'll point active() at PurchaseModel.hasActivePurchases directly, so it checks the comparison logic with no coroutine setup, and drop the direct fetch assertions and the runBlocking import. The fetch is now covered through verify(). I still need to check how verify() calls the suspend function without that import. Callers such as MediaSuggestionsManagerTest have to wrap the call in runBlocking. The test should still pin down that the purchase starts inactive, that verify() acknowledges it, and that the state flags change afterwards.